Tidy up the badge counting code. It compares the badge model against a bare number, iterates tag counts through a raw map entry with a cast, and qualifies a field with the outer-class form for no reason. Readers should see intent at a glance, and the compiler should check types.

When summing the per-tag badge counts, the code checks `1 == getBadgeModel()`. The comment explains that model 1 means "sum the tags", but the literal itself says nothing. I'll compare against the named `DoNotClearModel` constant. I still need to confirm that it equals 1 in this class, so behaviour stays the same. The loop uses a raw `Map.Entry` and casts each value to int. Since `entries` is already a `Set<Map.Entry<String, Integer>>`, giving the loop variable that type lets the value unbox directly and removes the cast from `Object`. A null value would still fail on unboxing, as it does now.

In the setter, `BadgeCounter.this.badgeModel` is written inside the class's own instance method, so plain `this.badgeModel` means the same field. Nothing should change at runtime. A test should pin that model 1 still sums the tags (3 and 2 give 5) and that other models return `badgeCounter.get()`.